The oral endoscope test (J87) skips the real flow. It binds the device straight into the database and opens a fresh main screen to find the card. What we want is the path a user actually takes: on the 健康 tab, open 添加, choose 智能口腔镜, go through the USB connect screen, and bind there. The test should then reach the card on that same main activity. The shared test helpers need to make this possible, so other device tests can drive the select dialog and cards the same way.

Today the shared test support's card(int type) builds its own RevisionMainActivity with Robolectric, taps ll_health, waits for rv_device_list, and scrolls to the card of the given type. That is fine when the device was bound behind the scenes. The reworked endoscope test is different. It binds through the UI starting from a main activity it already holds, and it comes back to that activity after UsbDeviceActivity closes. A second, fresh activity would not show what the user sees after pressing Back. So I am splitting card into an overload that takes an existing Activity. The old signature stays and just delegates to it with a newly built main screen, so current callers behave as before.

The endoscope test also has to choose a row in DeviceSelectDialog's rv_list. That logic already exists as a private pick helper in DeviceBindTest. It casts the adapter to BaseQuickAdapter, finds the DeviceBean whose type matches, scrolls to it, idles the main looper for 100 ms so the view holder exists, and taps its itemView. If no row matches, it throws an AssertionError. I could copy it, but moving it into the shared support as a public static is cleaner. That means adding the BaseQuickAdapter and DeviceBean imports there, and pointing DeviceBindTest's four calls at the shared version. I'll keep the behaviour identical, including the assertion message, so DeviceBindTest's expectations don't shift.

One edge case is that findViewHolderForAdapterPosition can return null if layout hasn't happened yet. The idle after scrolling is what guards against that, so I'll keep it. The tests themselves should pin down three things. Picking type 2 launches UsbDeviceActivity. The bound card then appears on the same main activity. The existing bind tests still pass unchanged through the shared pick.